The generated GCM registrar subclass is named GcmRegistrarImpl, unlike every other generated singleton here (AppCore_, LockSettings_, KeyStoreManager_). Its field for the registration manager is misleadingly called `preferences`. Rename both so the code follows the project convention and reads clearly, with no change in behaviour.

Right now the subclass of GcmRegistrar that holds the lazily created singleton is called GcmRegistrarImpl. Its afterInject stores the MainThreadRegistrationManager in a field named `preferences`, although that field is a RegistrationManager and not a preferences object. The other generated components all take the trailing-underscore form, so this one is the odd one out. Renaming it to GcmRegistrar_ makes it match. I keep getInstance as it is: the null-notifier swap, the application context, and the afterInject order all stay the same.

The rename touches every caller. In this AppCore_ file that is the import and the getInstance call inside the instance block. LockTimer_, RegistrationIntentService_ and CoreService_ need the same edits. The `preferences` field in GcmRegistrar becomes `registrationManager`, so every reference to it in GcmRegistrar probably needs updating, and any other user of that field still needs a check. A build that compiles with no remaining references to GcmRegistrarImpl is the main test.